The text editors ignore the Editors preferences. Each one starts from a fresh default settings object, so a tab width the user saved has no effect. The line-number option has no effect either. When line numbers are turned on, multi-line editors should show each line's number in a left margin wide enough for the largest number. The numbers should stay correct as lines are typed or deleted. This matters because users set these preferences and expect every editor to honour them without extra steps.

Right now `initialize` builds a new `TextEditorSettings` and passes it to `applySettings`, so every editor gets defaults and never the saved preferences. `applySettings` only calls `setTabs` with the tab width and does nothing about line numbers. The fix for the first part is simple. `initialize` should read `ApplicationData.getCurrent ().getTextEditorSettings ()`, the same way other code reads saved settings through `ApplicationData.getCurrent ()`. The `ExecutableSetting.getPath` helper does the same.

For line numbers, `StyledText` has no gutter of its own. A separate ruler widget beside it would mean syncing scrolling and line heights. A `LineStyleListener` that puts an `ST.BULLET_NUMBER` bullet on every line is simpler. Its `bulletIndex` is the line index from `getLineAtOffset (e.lineOffset)`, and a `GlyphMetrics` width reserves the margin. I size that width as 8 pixels per digit of `getLineCount ()` plus 8. That is a rough guess, not a font measurement, but it grows with the number of digits. The listener only adds the bullet while a `lineNumbers` field is true, so `applySettings` stores `settings.isLineNumbers ()` and calls `redraw` to apply a change at once.

The main edge case is that line styles are only asked for on repaint. Inserting or deleting a line shifts every later number, and crossing into more digits changes the margin width. So I redraw the whole widget on `SWT.Modify`. That is blunt but correct for the small texts these editors hold. Single-line editors get the listener too. Whether that is a problem is worth a quick look.

A test should save a tab width and line numbers, open an editor, and check that `getTabs` and the bullet both reflect them.